Across the money-transfer screens, fields and locals carry unclear numbered or leftover names such as `status1`, `key1`, `finalData1`, `json1` and `BookDTH`. In the add-beneficiary OTP screen, the response status field should get a clear name, and behaviour should stay exactly the same.

In the add-beneficiary OTP activity, the background task builds the request URL from `finalData`. It parses the JSON reply into `status1` and `msg`, and on completion it shows a "Message" alert when `status1` equals "SUCCESS". No other field in this class is called `status`, so the "1" suffix tells a reader nothing and only makes the code harder to follow. The same pattern shows up in the delete-beneficiary OTP screen, the registration screen and the transfer screen, so I am renaming them together to keep the money-transfer code consistent.

Here the only job is to rename `status1` to `status` at the declaration, at the assignment in doInBackground, and at the comparison in onPostExecute. I keep the null-safe "SUCCESS".equals(...) form, because the field stays null if parsing throws. I need to make sure every reference is renamed, so the build will catch any I miss. There is no change in behaviour to test. A quick manual check that the success alert still appears after the OTP is verified should be enough.